The method that clears the in-detection metrics and rewrites the metric file has the unclear name `reset2`, which gives callers no hint of what it does. It should get a descriptive name, and the needless `(Object)` casts around the JSON puts in `writeToFile` should go, so the class is easier to read and maintain.

Right now `reset2` sets `metrics` to a fresh empty `HashMap` and calls `writeToFile`. The file-loading path also calls it when the metric file doesn't exist yet, so later reads see a valid, empty JSON object. The name says nothing about that behaviour. I'm renaming it to `resetMetrics` and keeping it `public final` with the same body. The method is public, so other classes may call it. I still need to search the project for every `reset2` call and update each one in the same change, or the build breaks.

In `writeToFile`, the casts on `json.put("details", (Object) detailJsonArray)` and `json.put(reason, (Object) metric)` are noise. Dropping them may change which `put` overload is chosen, depending on the static type of `metric`. I need to confirm that a `JSONArray` and the metric values are still stored the same way without the cast. A test should pin down that a missing file gets created as an empty JSON object, and that the written JSON keeps the same keys and values as before.